The referral task reports "Cross click referral sent !" even when nothing was sent: no request, no network, or a failed call. When the send does fail, the log omits the cause. Logs should reflect what actually happened, so failures can be diagnosed.

Today doInBackground calls crossPromotionsAPI.saveDownloadEvent(appClickRequest).execute() only when appClickRequest is non-null and isNetAvailable(context) is true. It catches any exception and logs a fixed message without the exception. onPostExecute then unconditionally logs the success message, so a skipped or failed send still reads as sent. The result type is Void, so onPostExecute has nothing to tell it the outcome. I record that in a private boolean field set right after execute() returns. onPostExecute runs after doInBackground completes, so reading the field there is fine. Changing the AsyncTask generic to Boolean would also work, but it touches the class signature, which I would rather leave alone.

For the failure path I pass the exception to CCLog.e. I need to confirm CCLog has an e(String, Throwable) overload and add one if it is missing. The comment in doInBackground gets updated to say the cause is logged. Tests should check that the success message appears only after a completed execute(). It should not appear for a null request, no connectivity, or a thrown exception, and the exception should reach the error log.